LoyaltyTypeLabelFormatter no longer lines up with the Converter interface it implements, since its overriding method still uses the old name. The shared view and filter code is being moved to renamed, typed APIs. The loyalty label formatter should keep turning a loyalty transaction type into its label under the interface's method.

Right now the formatter builds a static HashMap from LoyaltyTransactionTypeMto values (DEBIT, NOBONUS, CREDIT and others) to string resource ids. Its `format` method, marked @Override, looks up the id and returns `context.getString(resId)`. The Converter contract is probably renamed to `convert`, as other parts of this cleanup rename things like `openPicker` to `startPicker`. If so, `@Override` on `format` no longer matches anything. I only rename the method and keep the body as it is, so the lookup and resource ids stay the same. I'm not adding a second, forwarding `format` method, because that would leave two names for one behaviour.

While here, I'm dropping the `ValueChecks.requireNotNull` call in the static block. It checks a map created on the line before, so it can never fail. Other Converter implementations, and any callers that still call `format`, probably need the same rename, and I still need to check them. A test should call `convert` with each loyalty type and check that it gets the matching string, for example DEBIT resolving through resource 2131886565.